The offline exam entry screen no longer matches the rest of the app. Its file and JSON helpers are still imported from an old package location. The avatar preview options are built through fields with meaningless short names on an unclear type. The upload request sets size fields that no longer describe what they do. The screen should build against the current shared utilities and use the image-loading library's own readable options API, like the other screens with avatar pickers. Behaviour must not change: same placeholder, no caching of the preview, same size limit for the upload.

When the user picks a photo, this activity checks that the file exists. It then configures display options for the preview: the default head drawable for three image states, with memory and disk caching both off. The preview is shown from the local file, and an upload request is built with both dimensions set to AppUtils.screenWidth. The existing comment already says the task treats these values as limits on the image size, not exact sizes. The options are written as assignments to fields named a, b_4, c, h and i on a builder type whose purpose is unclear. No reader can tell which field means what.

I am replacing that with DisplayImageOptions.Builder from the universal image loader. I use showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholder slots, cacheInMemory(false) and cacheOnDisk(false) for the two flags, and build() for the final object. The expert command and education apply screens are getting the same mapping, so all avatar pickers stay alike. Turning caching off matters here, probably because the crop file path can be reused between picks. A cached entry could then show an older photo, so both flags must stay false.

The rest is keeping up with relocated code. FileUtil now comes from app.core.base.util, and JsonUtils from app.core.base.util.json. FileUploadRequest stays in app.main.base.util.upload. On the request, the size fields are now maxWidth and maxHeight. Those names state the meaning the comment describes, so the square screen-width request stays the same. I still need to check the other users of FileUploadRequest and the removed opaque builder type across the project, since other files change alongside this one.

A test should open the entry screen and pick an avatar. It should check that the preview shows the local file, and shows the default head drawable while loading, for an empty URI and on failure. A second pick of a different photo must not show a cached earlier image. It should also check that the upload request carries screenWidth as both its maximum width and maximum height.